The DAO classes read the storage file name through a Java-style getFileName() call on the FileName enum. Once FileName is written in Kotlin, that call no longer compiles. The DAOs should build again and keep reading and writing the same files.

Right now CommentListDao passes FileName.COMMENT_LIST_DATA_FILE.getFileName() to read and write. That only works while FileName exposes a Java getter. I'm probably turning FileName into a Kotlin enum with a fileName property. Kotlin code can't call a Kotlin property's accessor as getFileName(), so every call site has to switch to .fileName. I could keep an explicit getFileName() function on the enum to avoid touching callers. But that means a redundant accessor, and it clashes with the property's own JVM getter.

The same edit applies in both readFile and writeFile here, and in the other DAOs: ImageListDao, FolderDao, MemberDao, PreviewDao, BlogListDao, CommentDao, MessageListDao, CategoryListDao, RecentlyUsedTagListDao, TokenDao and NoticeDao. Any other callers of getFileName() still need a search. Which enum constant each DAO uses stays the same. A test should pin that each DAO's writeFile followed by readFile still round-trips through the same file name string.